The three-argument DLNAMediaInfo constructor (resUri, file extension, size) drops the extension and the size, so the object reports an empty extension and a size of 0. The error-code constructor leaves resUri null, so calling equals(DLNAMediaInfo) on it throws NullPointerException. Objects built this way should keep what they were given and compare without crashing on a missing resUri.

Right now the (String, String, long) constructor stores only resUri. The doc comment even says fileExtension stays empty and size stays 0. Any caller relying on those values is misled. The same-named class in the other file sets fileExtension but also drops size. The fix is to assign fileExtension and size in both constructors and to update each doc comment to say all three are kept. Separately, equals(DLNAMediaInfo) calls this.resUri.equals(...). The error-only constructor DLNAMediaInfo(int) never sets resUri, so comparing one of those error objects throws.

I'll make the resUri comparison null-tolerant: two nulls are equal, and a null on one side only is unequal. I'll do the same in the other class, where the check is negated inside an OR chain, so I must keep its sense inverted correctly. I'm not making the other string fields null-safe here. Whether objectID, parentID and title are non-null on an error object depends on DLNAObject's defaults, which I still need to check, so the error-object equals case may still throw on those. The doc comments will say that nulls other than resUri still throw. equals still overloads rather than overrides, and a null argument still throws, so both docs keep saying that.

Tests should check that the three-argument constructor exposes the given extension and size, that two equal objects with null resUri compare equal, and that null against non-null resUri gives false in both directions instead of throwing.